When sending a negotiation invitation, the boothCode field always carries the code input, whatever transaction type is chosen. For the second transaction type the relevant value is the address input, so those invitations go out with the wrong value. The address should be sent for that type.

In the invitation submission, the params are built with invitationType 2, the invitee uid, and transactionType set to selectTypePosition+1, and boothCode is always read from layoutBinding's etCode. A comment even says it is taken from etCode whatever the type. When selectTypePosition is 1 the user fills in etAddr instead, so the request carries the code field, probably empty or stale, rather than the address the user typed.

I want to branch on selectTypePosition==1 and put etAddr's text into boothCode there, keeping etCode for every other index. I keep the same key rather than adding a new parameter, since addInvitation's contract probably expects boothCode, though the backend's reading of it for this type still needs a look. The stale comment needs rewriting too. A test should check that with position 1 boothCode equals the address text, and that other positions still send the code text.